On Android 10 and newer, tapping the option to open the gallery does nothing useful. The app still waits for WRITE_EXTERNAL_STORAGE to be granted, and that permission no longer means anything there. Users on these versions should be able to pick a photo.

Right now choosePhoto only fires the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Under scoped storage, from API 29 on, that permission is not meaningful for this case. It may never come back as granted, so the user is stuck in the else branch. That branch probably requests the permission, and I still need to check what it does. Picking an image with ACTION_PICK returns a content URI that the gallery grants us access to, so no storage permission is needed for it.

The smallest fix is to short-circuit the check with Build.VERSION.SDK_INT >= 29 in front of the existing condition. Devices below 29 keep today's behaviour exactly. I'd rather not rewrite the permission flow or move to the photo picker API for this. Elsewhere in the class, anything that writes files, such as the camera path, may still depend on this permission and needs a look. A test should confirm the intent fires on API 29+ without the permission, and that the request path still runs below 29.